Two fields on the player's game data have names that say the wrong thing. The short read during join is the player's id, not a screen layer, and the equipment-by-index map is not a bag. Rename them so the packet handling reads truthfully and is easier to maintain.

At the join handler, the code reads a short right after the join notice and stores it in GameScreen2.gameData.screenLayer. It then reads the name, position and other fields. From where it sits, that value is the player's identifier, so it belongs in a field called id. Further down, equipment entries read with readEquipment go into gameData.bag, keyed by the stringified index i. A later entry with the same index replaces the earlier one, and weaponPart is taken from an item whose kind is 1. That structure is an index-to-item map, not a bag, so itemMap fits it better.

This is a rename only, with no change in behaviour. The read order and types must stay exactly as they are. The field declarations in the game data class, and every other reader or writer of screenLayer and bag, probably need the same rename, and I still need to check those. A test should confirm that the join and equipment packets still fill the same values.